The button art in FadeSprite no longer builds. The project is moving to a libGDX version where actors draw with the general Batch type instead of SpriteBatch, and the state-machine listener now uses the same drag, hold, complete and reset callback names for every fading actor. FadeSprite still uses its own callback names, so its @Override methods match nothing. It must compile again and fade correctly when the state machine drives it.

FadeSprite's draw override takes a SpriteBatch. In the newer scene2d API, Actor.draw takes a Batch, so the @Override no longer matches. The body only calls setColor and draws regions, and Batch has both, so I only need to change the parameter type and the import. The listener methods are the bigger issue. FadeSprite implements StateListener with hideInstantly, showInstantly, fadeIn and fadeOut. The sibling actors (FadingImage, PulsingImage, FadePatchActor, FadeImageActor) use onDrag, onHold and onComplete, and their hide hook is becoming onReset. Since every method here carries @Override, the mismatch fails at compile time instead of silently never being called. I'm renaming rather than adding adapter methods that forward to the old names, because keeping two names for each callback would just let them drift apart again.

The mapping comes from what each body does, not from what the old name suggests. fadeIn cancels hideAction, makes the actor visible before the alpha tween and runs holdTask once opaque, so it becomes onDrag. showInstantly just makes the actor visible, so it becomes onHold. fadeOut cancels showAction and fades over 0.3 s before running resetTask, so it becomes onComplete. hideInstantly becomes onReset. The bodies stay as they are. A test should run the state machine through drag, hold, complete and reset, and check that visibility, alpha and the follow-up tasks happen in that order. It should also check that a complete arriving mid-fade-in cancels the show tween. Other SpriteBatch draw overrides across the project need the same type change.